The trip details sheet accepts its `content` callback as a generic composable function. That type does not say what the callback is for: it is a layout/bounds callback that the screen hands down to the sheet and its content. The screen entry point, the restart wrapper, the screen content, the map screen content and the sheet should all use the same, more specific callback type. Then the contract is clear, and nothing along the path can accept a callback with a different shape. Sheet behaviour should not change.

Right now `TripDetailsSheet` keeps `content` as a `ComposableFunction`. It takes it as a constructor argument among many others and stores it unchecked. In its composable body it reads it into a local and feeds it to `composerImpl.changed(content)` as one of the inputs that decide whether to recompute. The sibling holders do the same with the same object under other names: `layoutCallback` in `TripDetailsContent` is compared next to `sheetPeek`, density and the go-button offset, which suggests it is probably a layout callback rather than arbitrary composable content. Typing it as a generic function hides that and lets a mismatched callback through.

I am retyping it to `BoundsReceiver` across the whole path, not casting at the sheet boundary. A cast would keep the loose type everywhere upstream and move the mismatch to a runtime failure. The value is threaded through `TripDetailsComposables`, `TripDetailsComposeScreenRestart`, `TripDetailsScreenContent`, `MapScreenContent`, `TripDetailsContent` and this sheet. Each field, constructor parameter and local must change together, or the chain will not compile. The import of the old type gets swapped for the new one where it is used. Any other call site that builds these holders still needs a look, to confirm that what it passes really fits the new type.

The `changed(...)` check compares the object itself, so retyping should not alter when the sheet recomposes. The constructor still stores the value as given, with no checks. A test should confirm that a callback passed at the screen entry reaches the sheet as the same instance. It should also confirm that swapping in a different callback instance still triggers recomposition, while reusing the same instance does not.